In the donation option rows, a row that has no subtitle or no logo image can show stale content left over from a previously bound option when the view is recycled. An empty subtitle should hide the subtitle view, and an empty image source should leave the logo blank, so each row shows only its own data.

When the model binds and `subtitle` is non-empty, it sets the subtitle text and makes the view `View.VISIBLE`. When the subtitle is empty it does nothing, so the view keeps whatever text and visibility it had. The logo works the same way. Glide loads `imageResource` into `sellingOptionsCharityLogoImageView` only when the string is non-empty, and otherwise the image view keeps its last bitmap. Epoxy reuses holders, so an option without a subtitle or logo can show another option's text or image. The comments even describe this as the intended behaviour.

I'll add else branches that set the empty text and switch the subtitle to `View.GONE`. For the logo, I'll call `Glide.with(binding.root).clear(...)` instead of setting a null drawable, because clearing through Glide also cancels any load still in flight from the previous bind, which could otherwise land afterwards. I'll update the two comments to match. A test should bind a model that has a subtitle and image, then rebind the same holder with empty values, and check that the subtitle is gone and the logo is empty.